When a reader has a thread open and a moderator deletes it, the payment dialog and the attachment download dialog stay open after the server answers, for example with "帖子不存在" or "附件不存在". The user is stuck behind a dead dialog. Both dialogs should close and show the server's message.

In the purchase callback, the code handles a successful purchase and the "购买过无需付费" case. Otherwise it only reacts when the answer contains "你并没足够的金币购买". Any other reply, such as a deleted thread, a login problem or a server error, matches no branch. So `dhjt` is never reset, no toast appears, and `ww` stays open. I'm turning that last condition into a plain else branch. It resets `dhjt`, shows `info` and dismisses `ww`, and a comment notes that it covers the gold message and everything else.

The download path has a similar gap. Both places that post `gj.ts(downMsg)` to the UI thread show the error but leave `tcsj` open. Each needs a `tcsj.dismiss()` right after the toast. A test should delete the thread while it is open. Paying should then give "帖子不存在" with the dialog closed, and the attachment should give "附件不存在" with `tcsj` not showing.